MovieActivity registers its activity-result launcher with an opaque contract chosen by a numeric code, `e1_2(3)`, so nobody reading it can tell what kind of result it waits for. It should use the standard AndroidX contract for starting an activity and getting a result back, with a properly typed callback.

Right now `resultLauncher` in MovieActivity is built from `new e1_2(3)`, a contract class imported from `androidx.fragment.app` whose number picks the behaviour. Its name is unclear, and the meaning of 3 is hidden. ItemListener, the callback, implements `ActivityResultCallback<Object>`, so the compiler can't check that the result type matches the contract. From how the launcher is used, a screen opens and the list reloads on return. Mode 3 therefore probably means "start activity for result." So I'm switching to `ActivityResultContracts.StartActivityForResult()`, and the `e1_2` import goes away.

That contract delivers an `ActivityResult`, so ItemListener must become `ActivityResultCallback<ActivityResult>` with a matching `onActivityResult` signature. Its body only reads activity fields and calls `activity.selectCategory`, so nothing else in it changes. The detail screens use `e1_2(2)` for permission requests, and I'll move those to `RequestPermission` together with this. I still need to check that `ResultCallback` and `GalleryHolder` accept a `Boolean` result. A test should confirm that coming back from the launched screen still calls `selectCategory` when `filterType` is 1 or 2.